The job package's internal queue class has Javadoc that says almost nothing. The class comment only says it is part of a PriorityQueue underlying a JobHandler. Methods carry one-line summaries such as "Constructor." and have no parameter or return descriptions. Someone maintaining the scheduler cannot tell from the docs where jobs can be enqueued, which end they are dequeued from, what dequeue returns when nothing is waiting, or whether thread coordination happens in this class. Please document the queue class properly so generated Javadoc is useful and consistent with the rest of the job package.

JobQueue is a package-private final class. Its class comment only places it under PriorityQueue and JobHandler. The constructor is described as "Constructor." and none of the methods (enqueue, push, dequeue, isExhausted, getNumWaiting, getNumInProgress, the listener add/remove pair, toString) have @param or @return tags. I'm documenting the whole job package in one pass: JobController, PriorityQueue, QueueEvent and JobEvent get the same treatment. So this file should follow the same conventions. That means a <p> separator before tags, a @see line naming Job, JobController and JobHandler, and one-line @param and @return descriptions.

For the class comment I want to state the queue's role plainly. Jobs can go in at either end (enqueue at the tail, push at the head), and jobs always leave from the head. I also want to say that this class manages the queue only and does not coordinate threads, which is the JobHandler's job. That keeps readers from looking here for thread-pool logic. The constructor comment should explain each argument: the owning PriorityQueue, the priority, and the notifier object used for coordination.

On individual methods I need to stay accurate rather than invent behaviour. The existing dequeue comment already says it returns the first job unless this queue's jobs have been halted. I'll add that it returns null when nothing is waiting, which I should confirm against the method body. For enqueue I'll note that it signals availability through the blocking mechanism. That fits the notifier passed to the constructor, but I should check that enqueue really notifies on it. The enqueue and push signatures shown are not synchronized, unlike dequeue and the counters, so I won't claim anything about their locking. isExhausted means the queue is empty and nothing is in progress, and its @return should say that. The counters and listener methods just need their parameters and returns named.

No code changes, so behaviour stays the same. The check is that Javadoc builds cleanly for the package: every @param name must match the real parameter name (owner, priority, notifier, job, l), and no tag may be left dangling. The one thing worth confirming by hand is the null-return claim on dequeue. That statement is a contract callers may rely on, so it has to match what the method actually does when no job is waiting.